BindingLayoutsTest covers inflating and attaching layouts, but nothing checks what happens when an adapter sets a variable on a row binding and then does not call executePendingBindings. We rely on data binding to schedule the rebind on the main thread in that case, so the stop list row should show the stop name and time once the main looper runs. A regression here would leave rows blank or stale. Please add a test that pins down this deferred rebind behaviour for the stop list row.

The existing tests in this class inflate layouts and check that binding fields point at the same views found by id, for example editTextFirstName and updateProfileButton on the new user details activity. None of them sets a variable, so the deferred rebind path that data binding uses when an adapter calls a setter without executePendingBindings is untested. I want to test that path on stop_list_adapter_row, because that is where an adapter actually sets StopListData on a row.

I build the binding directly by inflating the row layout into a FrameLayout parent without attaching it, then constructing StopListAdapterRowBindingImpl with a null component and the root. I drain the main looper once with shadowOf(Looper.getMainLooper()).idle(), so the initial binding pass runs and hasPendingBindings is false before I begin. Then I create a StopListData, set the stop name and time, and call setStopListData. Right after that, hasPendingBindings should be true and stopNameText should still be empty. This shows that stopNameText is not rebound synchronously. After idling the looper again, stopNameText and stopTimeText should hold the values I set, and no bindings should be pending.

I idle the looper explicitly rather than calling executePendingBindings, because the point is to prove the scheduled rebind happens on the main thread by itself. The test also relies on the Impl class and on the StopListData setters being reachable from the test package, which I should confirm. It needs the assertTrue and shadowOf static imports, plus Looper and StopListData. No production code changes are involved.